On the BTC wallet address screen, a failed network call shows nothing. Loading the list, making an address the default, or deleting one just silently fails, and after a failed set-default the action sheet can stay open. Users should see the error message, and that sheet should close.

Right now each of the three calls in WalletAddressFragment2 has an empty onError. A successful response reaches onAddressesLoaded, onSetDefaultResult or onDeleteResult. A transport failure goes nowhere, so the user gets no feedback. The set-default flow probably relies on onComplete to close the action dialog, and under the RxJava contract onComplete never runs after an error. So a failure there leaves the dialog stuck open. The bank card fragment, the bank list and the add-address screen have the same gap, so I am fixing them together in the same way.

In each onError I will show e.getMessage() with ToastUtils.showToast(getActivity(), ...), the same helper the success paths already use for server messages. In the set-default error path I will also call dismissActionDialog(). Two things still need a look: whether this file already imports ToastUtils, and how showToast behaves when getActivity() is null or the message is null. A test should force each call to error and check that a toast appears, and that the set-default dialog is dismissed.